When a tree grows from its source block, the blocks in the world drift away from the tree's shape, and item drops appear around it. After every growth step, exactly the tree's blocks should be standing and nothing should have dropped. The tree must look right, and players must not get free loot.

The update method compares the blocks from the old graph with the blocks from the new one. It clears tree blocks that are no longer part of the tree and writes in any position that is air or holds a different tree block. Both writes go through method_8501, which probably uses the default flags, and those include neighbour updates. So each single write tells the nearby logs, branches and leaves to check themselves while the rest of the tree is only half built or half removed. Some of them probably decide they can no longer stay, break and drop items. That also explains why the standing blocks no longer match the graph.

Sorting the writes so supports come first would not help the removals, which can still set off a chain of breaks. I would rather write each block with method_8652 and flag 2, which probably still sends the change to clients but skips neighbour updates. The rest of the reconcile logic stays the same. The test should grow a tree for many steps, ticking the source block each time. After each step it should check that the standing blocks match the regrown graph, leaving out root nodes, and that no item entities exist near the source.